Deleting a downloaded track needs only its one file removed, and the caller must learn on the main thread whether that file is gone. The background delete task still loops over any number of paths, so its behaviour and its documentation should match that single-file use.

Today doInBackground walks every path it is given. For each one, it calls delete() and clears the result only when delete fails and the file still exists. Downloads now write straight to their final path instead of a separate ".part" file, so a cached track probably has one file on disk. I still need to check the callers to confirm that each passes exactly one path. I will cut the task down to paths[0] and return file.delete() || !file.exists(). This keeps the rule that a file which is already missing counts as gone. I will also make the class comment speak of a single file.

The edge case is a call with no paths at all, which would now throw. Every caller has to supply one. Tests should check three things after the delete: the downloaded file is gone, the item is back to READY with downloaded false, and the download entry is offered again, even while that track is playing.